The splash screen's analytics calls go through an internal member of the Firebase Analytics object with unclear names instead of the SDK's normal public event-logging call. That is hard to read and will probably break on any SDK update. Every splash event should be reported through the documented API, with the same event names and empty parameters.

The remote ad-config endpoint is also hardcoded. It should be possible to point it at a different server at runtime without rebuilding, with today's address as the default. If a bad address is supplied, the error should say which address was rejected.

Right now every analytics event in `SplashActivity` goes through `MainApplication.firebaseAnalytics.OooO00o_5.zzy(...)`, or `AdConfigLoader.analytics.OooO00o_5.zzy(...)` in the config loader path. The names are unclear, and the code skips `FirebaseAnalytics`' own public surface to reach a field inside it. This covers onCreate, the first-time preferences branch, the online and offline branches, `GETADSKEY_LOADDATA`, onBackPressed, onDestroy, onPause and onResume. Each call passes an event name and an empty `Bundle`, and each (except the loader one) sits next to a matching `YandexMetrica.reportEvent` with the same name.

The fix for analytics is a mechanical swap to `logEvent(name, bundle)` on the `FirebaseAnalytics` instance, keeping every event string and the empty bundles as they are. Dashboards are keyed on these strings, including misspellings like "Splash_Act_Preffrences" and "Online_USers", so I won't touch them. The Yandex calls stay as they are. The application class is getting the same cleanup for its OneSignal setup: log levels, init with context and app id all move to named public calls. The two pieces should land together so nothing is left on the unclear members. I still need to search the rest of the project for other `OooO00o_5.zzy` uses that belong in the same sweep.

`MainApplication.firebaseAnalytics` is a static that the application class sets during startup, and its comment says it must be set before ad code runs. The splash calls rely on that ordering, and the swap doesn't change it. `AdConfigLoader.analytics` is assigned with `FirebaseAnalytics.getInstance(this)` right before it is used, so that call has no ordering concern.

For the config endpoint, the code now parses a fixed base URL with `HttpUrl.parse`. It throws `IllegalArgumentException` with that same literal if parsing returns null, then checks that the last path segment is empty, meaning the base URL ends in a slash. I want an override that needs no build-script changes and no new preference plumbing. A `System.getProperty` lookup with the current address as the default does that in one line. A build-config field would need changes to the build setup. A stored preference is awkward because the preferences the splash reads, such as the ad keys, are probably filled from this very config load. I'll read the value once into a local, `configUrl`, and use it for both the parse and the error message, so the exception names the string that actually failed.

Edge cases follow from the existing checks. If the property is unset, behaviour is identical to today. If it is set to something `HttpUrl.parse` rejects, the code still throws `IllegalArgumentException`, but now with the supplied value in the message. If it parses but lacks a trailing slash, the existing trailing-segment check still applies unchanged, so an override has to end in a slash just like the default. I'm not changing the timeouts on the OkHttp client or anything downstream of the parsed URL.

A test should check that each lifecycle and branch method calls `logEvent` with the exact event string and an empty bundle, using a mocked `FirebaseAnalytics` assigned to the static field. For the URL, it should check three cases. With the property cleared, the default base is used. With a valid override ending in a slash, that base is used. With an unparseable override, an `IllegalArgumentException` is thrown whose message contains the supplied value. The test must also reset the system property afterwards so other tests aren't affected.